Currency translation rules (type CONFIG_PCCALC) do not run in EMR today. The rules factory has no executor of its own for them, so such a rule falls through to the generic default handling. Running a translation rule should translate each of its logic pages with the run's members.

`EmrRules.getRuleExecutor` dispatches on `getType()` against `RuleTypeEnum` values. It returns a dedicated executor for script, the older config calc, derivation, share and CONFIG_CONFIGRULE (`EmrConfigRuleExecutorNew`). Anything else goes to `super.getRuleExecutor()`. CONFIG_PCCALC has no branch, so a currency translation rule gets whatever the base `Rules` returns, which is probably not something that can run a translation. I'm writing `PcCalcRuleExecutor` in the `pccalcrule` package. It parses each rule's committed page and hands it to the service that suits the business model. It throws a `RuleException` when a logic has no committed content.

The fix is one more branch in the same if-chain, placed after CONFIG_CONFIGRULE, plus the import. It follows the existing pattern rather than adding a registry. A test should build a rule of each type through `EmrRulesFactory` and assert the executor class. CONFIG_PCCALC must map to `PcCalcRuleExecutor`, and the existing types must keep their current executors.